A required radio/dropdown field in the form template passes validation even when the chosen option carries no actual value. The displayed label is non-blank, but nothing meaningful is submitted. Required fields should only count as answered when the selected option has a real value.

Right now the required-field check in RadiosTemplate counts a choice as made when three things hold: selectedDataDict is non-null, the text in menuItemValue is non-blank, and that text is not one of the two prompts, "请选择(必填)" and "请选择". It never looks at the value behind the selection. A dictionary entry that has a label but an empty value can therefore satisfy a required field, and the form submits a blank. The early return when getPermitBlank() is "N" is a separate path, and I leave it as it is.

The smallest fix is one more condition on the same if: selectedDataDict.getValue() must not be blank. The null check already sits earlier in the same short-circuit chain, so calling getValue() there is safe. When the value is blank, control falls through to the existing toast and returns false. A test should check three cases: a labelled option with an empty value fails validation, a normal option passes, and the prompt texts still fail.